The tab tests break when a list loads more than its first page on its own. If a tab's list reaches its end on the first layout, it goes on to fetch the next page. The tests wait for exact row counts (for example 17 on home after page 2), so they time out or fail even though the app behaves correctly. The tests should accept a list that has loaded ahead of that count.

The `tab(id)` helper starts `MainActivity`. For each list it waits until the adapter's item count equals a fixed per-tab row count; the home list's is 7 of 10 movies. Later the home test waits for exactly 17 items after page 2. A short list can show its bottom on the very first layout, and then it asks for the next page by itself. Its count can go past the expected number, so an exact `==` check might never be true. Switching to `>=` keeps what matters, that at least the first page (or page 2) has arrived, without tying the test to how fast the next page comes in. I'm updating the doc comment on `tab` to say so.

I'm keeping the exact checks that follow: the filtered titles, and the test that Midnight Courier (4.9) is excluded. Those checks are about content, not count. The same fix belongs in the search and genre-list tests. There, scrolling to the bottom and settling moves into shared `Support` helpers, because the lists skip their first bottom hit.